Several setters and the IMEI lookup in AppPreferences use vague names. The over-speed setter's parameter is called `position`, the change-password flag is `b`, and the IMEI accumulator is `tempValue`. Anyone reading or calling these methods has to guess what the values mean. The names should describe the stored data, and behaviour must stay exactly the same.

At present `setOverSpeed(int position)` stores the argument under `overSpeedKey`. The name `position` suggests a list index rather than a speed limit, even though callers may in fact pass a spinner position. I can't tell that from here, so I'm naming the parameter for what the preference represents, `overSpeed`. `setShowChangePassword(boolean b)` is simply opaque and becomes `showChangePassword`. In the IMEI getter, the fallback branch builds a string from `telephonyManager.getDeviceId()`, or the literal "null" when that is null, writes it under `imeiKey` and returns it. The local `tempValue` hides what it holds, so it becomes `imei`.

These are purely local renames: parameter and local variable names are not part of the method signatures, so no callers need to change, and the keys, stored values and return values stay identical. I'm deliberately leaving the logic alone, including the string concatenation onto an empty string and the "null" literal, so the change remains behaviour-neutral. Existing tests on these preferences should pass unchanged. A simple round-trip check that the over-speed and change-password values read back as written would confirm it.